Key handling in Game compares against raw numeric codes such as 50, 56, 52, 54 and 53. Nothing says these are the phone keypad digits, so a reader has to remember the ASCII values to know which key does what. The comparisons should read as named keypad keys, and input behaviour must stay exactly the same.

Game extends Engine, and Engine extends GameCanvas, which is a Canvas. So the MIDP key constants like KEY_NUM2 are in scope in Game without a qualifier. Today playKey pairs each direction code (1–5) with a bare literal: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire. The face() call after the switch repeats the same literals to map digit keys onto directions 1–4. isFireKey also tests key == 53. Those values are the ASCII codes of '2', '8', '4', '6' and '5', which are what Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 stand for. Swapping them in is therefore purely a readability change.

I'll reference the constants unqualified here rather than writing Canvas.KEY_NUM2. Classes outside the hierarchy, such as GridMenu, need the Canvas prefix and import, but Game does not. The switch cases stay legal because the constants are compile-time ints. The direction codes 1–5 are internal values, not Canvas constants, so I leave them as they are. A test should pin down that key 53 still fires and counts as a fire key, and that 50, 56, 52 and 54 still set the same flags and facings.